The map manager tests repeat the same stream-map-collect chain to turn a list of locations into a set of names, once for all locations and once for the nearby-radius query. Remove that duplication so the tests read more clearly and stay consistent, without changing what they check.

In MemoryMapManagerTest, the helper names() streams mgr.getLocations(), maps each one to Location::getName and collects into a set. The helper near(radius) does the same thing to the result of mgr.getLocations(-77.0369, 38.9072, radius), with the chain split over two lines. The only difference between them is the source collection. I plan a static names(Collection<Location>) that does the conversion and have both helpers call it. That keeps the existing names() and near() signatures, so the tests that use them need no edits. It also needs an import of java.util.Collection.

I take Collection and not List because I'd rather not depend on the exact return type of either getLocations overload. That type probably needs a quick check, but Collection accepts either. Behaviour stays the same: duplicate names still collapse in the set, and an empty result still gives an empty set. The existing assertions keep pinning the behaviour, and no new test is needed. The MapBoxObserver tests are getting the same kind of cleanup for their repeated setup.